The session cookie storage code uses bare numbers for platform details. The API-level checks are written as 24 and 23, and the SharedPreferences file mode is passed as 0. A reader has to already know that 24 means Nougat, that 23 means Marshmallow, and that 0 means a private preferences file. Otherwise they have to look each one up. I want these written so their meaning can be read in place, with no change to behaviour. This matters because this is the code that opens, wipes and falls back from the encrypted session store, and it needs to be easy to review.

Today SessionCookieJar compares Build.VERSION.SDK_INT against 24 to decide whether to wipe the encrypted store through B1.c_2.s(context) or by clearing the "dortedex_sessao" preferences directly. In createPrefs it compares the SDK level against 23 twice. The first comparison guards the check that rejects a KeyGenParameterSpec set before the key scheme. The second picks K2.c_2.a(masterKeyBuilder) over the alias-based path. The three getSharedPreferences calls pass 0 as the mode: for "dortedex_sessao" in the wipe path, for "dortedex_sessao_simples" as the fallback, and for "dortedex_sessao" when the encrypted prefs are built. None of these are wrong; they are just opaque.

I'll replace the numbers with the framework's named constants: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so every comparison keeps its >= form and the same threshold, and every file keeps the same mode. I'm not going to reorganise the wipe and retry flow, rename the unclear K2/W3/A2 types, or touch the comment about key-scheme ordering. Mixing those in would make a no-op readability change harder to verify. The comments near the numbers still read correctly with the names.

The same kind of cleanup fits elsewhere. The continuation classes set the sign bit with 0x80000000, which reads more plainly as Integer.MIN_VALUE. The challenge resolver passes 1 to cipher.init, which should be Cipher.ENCRYPT_MODE, and its comment no longer needs to explain that 1 means encrypt. Since nothing behaves differently, there is little for a test to check. At most, an instrumented test could confirm that both the encrypted path and the "dortedex_sessao_simples" fallback still open and persist cookies. Beyond that, the existing build and tests passing is the evidence I need.